LambdaDispatcher no longer builds against the types around it. The recomposer's job is not read as a task handle, and kind 22 uses a default key with no usable serializer. Both paths should compile and behave as before: shutdown under the lock, and the entry's raw value passed through unchanged.

In the shutdown path, `recomposer.job` is read straight into a `TaskHandle` under `recomposer.lock`. The field's declared type probably no longer matches `TaskHandle`; `AlertDialogBuilder`, for one, now implements `PendingTask` instead. The smallest fix is an explicit cast at the read. That keeps the locked check and the two branches intact: a live job goes to ShuttingDown, and no job marks ShutDown and records the close cause. A null job still casts cleanly. If the field can hold something that is not a `TaskHandle`, though, the cast would throw, so I still need to check what gets assigned to it.

Kind 22 takes `Defaults.DEFAULT` as a `Key` and calls `key.serializer.encode(entry.rawValue)`. I want a dedicated key type holding a `Codec` serializer whose default leaves the value as it is. Reusing `Defaults` seems wrong, since it probably serves other callers. A test should check two things. Kind 22 must hand `entry.valueState.getValue()` and the untouched `rawValue` to the `Function2`. Shutdown with and without a job must land in the right state.